The query-list index in the xmemcached-backed cache provider goes wrong in two ways. First, removing an entry from a cache model whose name lists several caches (such as "orders items") never clears the indexed query lists, so stale list results remain. Second, the index uses commas between keys, so a key that contains a comma gets split apart. A key that appears inside a longer indexed key, such as "list:1" inside "list:12", is treated as already present and never gets indexed. Removal should clear every list indexed under each name, and the index should match only whole keys.

Right now the put path splits the cache name on "[,; |]" and keeps a separate "QLK:" index for each part. onRemoveFromCache, however, builds a single index key from the whole, unsplit cache name. For "orders items" it looks up "QLK:orders items", which nobody ever writes, so none of the listed keys get deleted. The index itself has two problems. It joins keys with commas, and removal splits on commas, so a key like "page:1,2" comes back out as two wrong keys. The duplicate check is a plain queryList.indexOf(key), so with "list:12" already indexed, "list:1" counts as present and is skipped. That list then survives removal.

I'll have removal split the cache name with the same pattern as put and walk each part. For each part it reads the index, deletes every listed key, then deletes that index entry. I'll change the separator to a newline, because cache keys are much less likely to contain one. For the duplicate check I'll wrap both the index and the key in newlines and search for "\n"+key+"\n". That is a whole-line match and avoids splitting the index on every put. Using a Set would mean parsing the string every time, and the string check is enough. MemCachedProvider has the same logic, so it needs the same fix. An index written by older code with commas will now be read as one key. That is acceptable because index entries expire along with the cached values.

The tests should put "list:12", "list:1" and "page:1,2" under "orders", and "list" under "orders items". They should check that the orders index holds the newline-joined keys in insertion order and that "QLK:items" holds "list". Then they should remove through the multi-name model and check that every list key and both index entries are gone.